Callers of FeatureSharedPlatformContract.launchWebView across the app each pass their own argument names for the same things: the activity to launch from, the URL to open, toolbar or share-button visibility, and the screen to return to after the web view closes. Some also pass extra flags that do nothing. The contract's parameter names have now settled, so every call site needs to use them: from, landingPageUrl, adjustPageUrl, toolbarIsVisible, shareButtonIsVisible and targetScreen. The home activity must also keep its deeplink navigation to a target screen working once those helpers change shape.

In the home activity, launchGeneratedUrlWebView calls launchWebView with activity, url and isIntent = true. Elsewhere the same contract is called with url, uri, deeplinkUri, targetUrl, webUrl and deeplinkUrl, plus flags such as isFullScreen, isCount, points and finishable. That many different names for one parameter can't all match a single contract. So I'm moving every caller onto the settled names. In this activity that means passing from = this and landingPageUrl = the generated URL plus GENERATED_URL_RETURN_TR. I'm dropping isIntent because the contract no longer takes it.

The activity also imports navigateTarget from the deeplinkmanager package and calls it as navigateTarget(this, target) in three places: for SupperDraw, for ProductListSuperMarket, and inside the navigateTab branch after an optional navigateHome. That helper is probably now an extension on the activity that takes only the target. The bare name also risks clashing with a member or another extension called navigateTarget that is visible in this class. Renaming the import to navigateDeeplinkTarget makes it clear which one is meant, and the calls become navigateDeeplinkTarget(target) with the activity as the receiver. I could give the deeplink helper itself a different name instead, but that would spread into the deeplinkmanager module. An import alias keeps the change local to this file.

Other files need the same treatment. The PlusCampaigns, MyAccount, HasoMyLimit and BaseHomeFragment callers use the new names. The insurance handler uses adjustPageUrl when checkAdjust matches and landingPageUrl otherwise. The super draw handlers drop their extra flags. navigateTab's clearBackStack becomes reset. The plus navigation call passes plusUrl = null instead of bannerTitle. I still need to check that dropping isIntent here doesn't change how the web view starts. If the contract used that flag to choose intent-based launching, the default probably covers it, but I should confirm.

A test should pin down three things. First, that launchGeneratedUrlWebView opens landingPageUrl with the return suffix appended. Second, that the SupperDraw and ProductListSuperMarket targets still route through the deeplink helper. Third, that when reset is true and the user hasn't come from the inbox, navigateHome runs before the target navigation.